ExtendFlowLayout ignores its own padding when placing children. Items start at the top-left corner and every wrapped line starts at the left edge again. The content item that is shrunk to fit beside the fold button can also end up at the wrong size. Children should respect paddingLeft and paddingTop, and the shrunk item should take exactly the reduced width.

In onLayout, `left` and `top` start at 0, and `left` goes back to 0 after each line. Any padding set on the layout is ignored, so the first child sits flush against the top-left corner and wrapped lines ignore paddingLeft. I will start `left` at paddingLeft and `top` at paddingTop, and reset `left` to paddingLeft per line. Whether onMeasure and the line-wrapping width checks already account for padding still needs a look. If they don't, items could overflow the right edge now that they are shifted.

The second issue is where the last visible content view is narrowed to leave room for the fold button. It calls measureChild(view, viewWidth, view.measuredHeight), which treats raw pixel values as parent MeasureSpecs. The mode bits come out as UNSPECIFIED, so the child takes viewWidth only through the temporary lp.width. Temporarily setting lp.width is what fixes the width, because measureChild ignores padding when lp.width is a fixed size. I will measure the view directly with EXACTLY specs for viewWidth and its current measuredHeight. Tests should cover a padded layout, checking the first child's left and top and the left of a wrapped line, and check that the shrunk item's measuredWidth equals the computed width.